DomainFilter's domain pattern lives in an opaque holder object. The filter reaches the real regex through an unchecked cast of an unnamed field, and the pattern text appears nowhere in the class. The expression should be readable and typed where it is declared, so the validation rule can be reviewed and changed safely.

Right now `domainPattern` is an `m1.k_2` built with the argument 1. In the filtering loop I pull a `java.util.regex.Pattern` out of its `c` field with a cast and match each trimmed candidate against it. Nothing in this class says what that pattern is. A reader has to trust the cast and go hunting elsewhere for the expression. I want the rule spelled out here: labels of letters, digits and inner hyphens, each label followed by a dot, and a final label of 2 to 63 characters. I also need to check that this expression matches what the holder compiled before, so filtering behaviour does not shift.

I'll declare the field as `kotlin.text.Regex`, since Kotlin is already on the classpath, and match through `toPattern().matcher(domain).matches()`. That keeps full-string matching, the same semantics as the current `matches()` call. A plain `Pattern` would also work. Any other users of the old holder or of `domainPattern` still need a look. Tests should pin down that valid names like "gov.cn" are accepted, that names with a non-final label starting with a hyphen or a one-character last label are rejected, and that inputs are deduplicated in order.